On newer Android versions the in-app web page's file upload button does nothing, so users cannot attach files when creating or editing tasks. Uploads should work on both old and new WebView versions, and cancelling the picker must not leave the page stuck. Two related problems also need fixing. Pressing back after returning to a previous page can keep reloading that same page instead of moving on. Share parameters that have no value, or whose value contains "=", or that have no image, crash or get mangled. Sharing should skip those cleanly.

The WebChromeClient only overrides the old, hidden openFileChooser hook, which hands over a ValueCallback<Uri> stored in mUploadMessage. Newer WebView builds never call that hook. They call onShowFileChooser with a ValueCallback<Uri[]>, which is not overridden here, so the click is ignored. In onActivityResult the FILECHOOSER_RESULTCODE branch returns early when mUploadMessage is null. So even if a chooser were started some other way, nothing would answer the page.

I'm keeping the old hook for older devices and adding onShowFileChooser next to it. It stores the callback in a second field, mFilePathCallback, launches the same ACTION_GET_CONTENT chooser with the same request code, and returns true so WebView knows it owns the callback. I could route everything through one field, but the two callbacks have different generic types, so two fields are simpler. onActivityResult then returns early only if both are null, feeds whichever is set, and clears it. The array callback has to receive null on cancel or a bad result, not an empty array or nothing at all. Otherwise WebView will not let the user pick again. I wrap a non-null result in a one-element array. Multi-select from FileChooserParams is ignored for now, since the intent only yields getData().

For back navigation, onBackPressed loads previousUrl whenever isBack is true but never clears the flag. Resetting it before loadUrl makes the next back press fall through to the normal handling. Other code probably sets isBack again on navigation, and that still needs a check.

The share parser splits each pair on "=" with no limit. A value containing "=" loses everything after the second "=", and a bare key throws ArrayIndexOutOfBounds. Splitting with a limit of 2 keeps the full value, and pairs with fewer than two parts get skipped. Uri.parse on a missing "img" would throw, so I pass null instead. Whether the share method accepts a null Uri still needs a look.

Tests should cover the following:
- both upload paths deliver a Uri and then clear their callback
- cancelling sends null to the array callback
- a second back press after returning does not reload previousUrl
- parsing "a=b=c&flag&title=x" gives "b=c" for a, skips flag, and does not crash when img is absent